MappingIterator and SequenceIterable still depend on the internal marker and sequence types, yb.KMappedMarker and ComposeDestination. Interop with ordinary Kotlin code needs them to use the standard kotlin.sequences.Sequence and kotlin.jvm.internal.markers.KMappedMarker. The adapters should then behave as real Kotlin sequences and read-only iterators.

Right now MappingIterator implements yb.KMappedMarker. Its constructor casts transformingSequence.sequence to ComposeDestination and calls iterator() on it once, keeping the result in the final field iterator. SequenceWrapper, which adapts an Iterator, a CharSequence or an Iterable depending on type, is moving to implement kotlin.sequences.Sequence<Object>. Once it does, that ComposeDestination cast would probably fail at runtime. So I need to cast to kotlin.sequences.Sequence instead and switch the marker import to kotlin.jvm.internal.markers.KMappedMarker, the same as SequenceIterable. I'm keeping the cast rather than retyping the field, because the field's declared type is in TransformingSequence and still needs a look.

Some things are left to check. Every other producer of TransformingSequence.sequence must also hand over a kotlin Sequence, so anything else that still implements ComposeDestination needs a look. The same goes for remaining yb.KMappedMarker imports. A test should build a TransformingSequence over each SequenceWrapper type (0, 1 and the Iterable case). It should iterate it through MappingIterator with no ClassCastException, and check that the KMappedMarker instance check holds.